The wizard pages report their data state to the base page as bare integers 0, 1 and 2, and nothing at the call sites says what the numbers mean. Readers can only decode them from nearby comments. Every page should report its state in a self-describing way, with behaviour unchanged.

In the admin password page, the read path and the successful-write path both call setDataState with 1 when the last read user ID equals _defaultUserID and 2 otherwise. The same bare numbers appear across the other pages. EmailSettingsPage, ClockCalendarPage, BotzwarePage and EmailAlertPage use 1 for "not done or failed", and all of these pages plus RegionPage, GettingStartedPage and FinishedPage use 2 for "done". EmailAlertPage also uses 0 when no addresses are kept, which reads as a default state. The meaning lives only in comments such as "Data state 1 for the default user ID". I want named constants on AVWizardPage: STATE_DEFAULT, STATE_INCOMPLETE_OR_INVALID and STATE_COMPLETE, equal to 0, 1 and 2. Every call site should use them.

I am not turning these into an enum. setDataState takes an int, and whatever reads the state probably compares integers, so an enum would push changes well beyond a rename. The constant values must stay exactly 0, 1 and 2. A test should pin those values down and check that the admin page still reports 1 for the default ID and 2 for any other ID. The existing comments that mention "state 2" can stay, since they still match the values.